The UI tests each repeat the same setup: the long list of beans the main window's panels need, the code that builds the main window, and the polling wait loop. Any change to the window's dependencies means editing every copy. Each of these should be defined once and shared by all the tests.

UpdateTest registers fourteen beans by hand, from PositionBuilder through RepertoireTrainer, which are the beans the main window's panels read. It then builds AppIcons on the FX thread with a new Stage and Theme2.detect(), installs an AppSettings3 as the UiHandler, calls init() and shows the stage. ShellTest has the same bean list. RepertoireTest, EboardTest, RepertoireTrainingTest and TacticsTest each build the window the same way, and several of them copy the sleep-50 polling loop with different try counts. I'll put the bean registration, the window construction and the wait loop in ShellTest as static helpers, since every test already calls ShellTest.fx and ShellTest.startToolkit.

UpdateTest is the only test that shows the stage. The shared window helper should therefore stop at init() and not call show(). UpdateTest then calls getStage().show() itself in a separate fx call. The shared helper should also start the toolkit, so callers that called startToolkit before don't lose that step. ShellTest still registers its own extra beans after the shared set, so the order stays the same. Each caller keeps its own try count (600 or 400) when it uses the wait helper. The existing tests passing unchanged is the check that nothing changed.